When an app open ad from the perf adapter reports that it has loaded and the app calls show straight away, the ad is not reliably ready. The ad should be showable as soon as it is reported loaded, so publishers can display it right away.

Right now, inside the task callback, PerfMediationAppOpenAd calls loadListener?.onLoad synchronously on whatever thread delivers the callback. It does this even when mediationAppOpenAdConfiguration is null and no renderer exists, and afterwards it clears loadListener so that a second callback reports nothing. The comment I'm writing describes show() as posting its renderer work to the main thread. If that holds, a caller that reacts to onLoad by showing can run ahead of that work. I'll confirm it against show() before relying on it.

My fix is to post the onLoad call to the main looper with a Handler, so it is queued behind whatever is already on the main thread. Because loadListener is set to null right after, I have to copy it into a local first, otherwise the posted lambda would find it empty. The clearing stays where it is, so a duplicate callback still reports nothing. A Robolectric test should load an app open placement, call show the moment loaded arrives, and expect "loaded" followed by "displayed". It should also confirm that a no-fill placement still produces a failure.